The first-run default for the public holiday set keys off each holiday record's `date` field, which the comment says carries a match code. Reading a country code out of a field named "date" is confusing, and the lookup is easy to break. The logic picks `au_atc` for Australia, `ir` for Ireland, `uk1` for the UK and the plain ISO country code elsewhere. It should read the match code from a field that clearly holds it, and it must still pick the same holiday set for each device country.

When no default is applied yet, this code walks `LunarCalendar.records`. For each `ExpenseRecord` it lowercases `er.date` with `Locale.US` and compares it to a fixed code: "au_atc", "ir", "uk1", or the device's `countryCode` for other countries. On a match it calls `setPublicHolidayIndex(er.count)` and, for the special cases, `setAskLocationSpecial`. It then sets `defaultsApplied`, and in the last branch visible here it breaks out of the loop. The comment admits the `date` field is reused to hold a match code and `count` holds the holiday set index. That overloading is the problem: anyone reading `date` expects a date.

I'm giving the holiday records a proper `code` field and reading that in all four branches. I prefer this to keeping `date` and adding more comments, because the field name now says what it holds. The same loop, lowercasing and `break` logic stay in place, so behaviour should not change. `count` is still overloaded as the index. I'm leaving it, since the task is about the match code. The comment that says the code lives in `date` should be updated to say `code`.

Elsewhere, `ExpenseRecord` needs the `code` field. Whatever fills `LunarCalendar.records` for the holiday list has to put the code there and not in `date`, and I still need to check every builder. If `code` can be null for some records, `toLowerCase` will throw, so either guarantee it is non-null or flip the comparison. A test should check that locales au, ie, gb/uk and something like fr each select the expected index, and that an unknown country leaves `defaultsApplied` false.